On the login screen's QR/barcode scanner, scanning a non-numeric code, or a numeric code whose lookup fails, leaves the scanner stuck. The user only sees a toast and can't scan again. Scanning should resume automatically after either case so the user can retry.

Right now scanSuccess shows the scanned code in a toast and calls codeQueryData only when ValueUtils.isNumeric accepts it. A non-numeric code just falls through, and nothing restarts the capture. The scanner probably stops decoding after a hit until it is told to resume. The query's Failure callback has the same gap: it calls app.endLoading() and nothing else. In both paths the screen ends up frozen on a finished scan.

I'll add an else branch that calls resetCapture() for non-numeric codes, and also call resetCapture() in Failure after endLoading. I'm not resetting unconditionally at the top of scanSuccess, because a numeric code should keep the scanner paused while the query runs, and resetting there would allow duplicate scans. The success callback stays as it is, since it presumably moves on. Tests should check three things: a non-numeric code restarts scanning; a failed lookup hides the loading indicator and restarts scanning; a numeric code does not restart scanning before the query returns.